Building the device-admin ComponentName is tied to the BrileliaDAR receiver class itself. The policy manager, the managed-device provisioning activity and the receiver all have to reach into it. The component lookup should live in one shared place that names the receiver by class name and does not need the receiver class at compile time. It must still resolve to the same admin component.

Right now BrileliaDAR's companion exposes getComponentName, which builds ComponentName(context, BrileliaDAR::class.java). PoliciesManager uses it to set its adminComponent field, ProvisionManagedDeviceActivity passes it as EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME, and the receiver uses it for setProfileName. I'm moving the lookup into the HttpRequests object as getAdminComponent. It builds the component from the context plus the string "app.brilelia.dpc.BrileliaDAR", so callers no longer import the receiver. Having it in HttpRequests is an odd fit, so I'll put a comment next to it saying it isn't a request helper. I'm keeping @JvmStatic so any Java callers still resolve it statically.

The risk is that the name is now a plain string. If the receiver is renamed or moved, nothing will flag it at compile time. The package part comes from the context's package name, so this holds even when the application id differs from the package the receiver is declared in. Any other callers of the old method still need a look. A test should check that getAdminComponent returns a ComponentName equal to ComponentName(context, BrileliaDAR::class.java).